The order main page doesn't build against the new shared page base. It hides its title bar through the hosting activity, and it records the cart count in an AppUtils field under an old name. The page needs to compile and behave as before: title bar hidden, cart badge count kept current.

Right now OrderMainActivity calls hostActivity.setShowTitleBar(false) in onCreate. Later, in a finally block, it writes the fetched item quantity to AppUtils.cartQuantity, or 0 when the quantity isn't positive. The new BaseFragment still sets hostActivity, but now to a DoActivity, and it owns a TitleBar exposed as titleBar, and TitleBar has setShowTitleBar. So the title bar call should go through titleBar. That is the same change MemberListFragment gets, and keeping them identical keeps the pages consistent. The cart field also appears to be called cartCount now. Probably AppUtils was reworked with the rest, and I still need to confirm that the field exists and that nothing else reads cartQuantity.

BaseFragment builds titleBar in its own onCreate before the subclass body runs, so the call after super.onCreate is non-null. The positive-or-zero rule stays the same, including when the fetch fails. A test should check two things: the title bar view is GONE after creation, and after a failed or empty fetch AppUtils.cartCount reads 0, while a positive quantity is stored as is.